The audio chunk task that turns one token batch into PCM samples has the wrong types for two of its collaborators. Its cancellation check is an opaque deferred value whose result has to be cast to Boolean. Its audio destination is typed as the Phonemizer, the text-to-token class, and its return value is also cast. Callers cannot simply pass "is it cancelled?" and "accept these samples" as plain functions. The casts can fail at runtime. The task also reaches into a class from the normalize package. I want the task to take a plain cancellation predicate and a plain sample consumer, matching the engine's generate entry point.

Right now AudioChunkTask holds cancelFlag as a DeferredValue imported from app.normalize and calls cancelFlag.get() as Boolean twice: once before building tensors and once after the model run. It holds sink as a Phonemizer and calls sink.process(samples) as Boolean. A phonemizer is not an audio sink, and both calls depend on an unchecked cast of an untyped result. The TtsEngine side already has to pass these objects through generate and synthesizeClause, so the same odd types spread there. The Phonemizer is also being reworked to be built from a TtsModel with a word cache, which makes it an even worse fit as a sink.

I'll change cancelFlag to () -> Boolean and sink to (ShortArray) -> Boolean, and call them directly. That drops the casts and the import of app.normalize.DeferredValue. I could instead keep a small dedicated interface for each. But the engine's generate and synthesizeClause take the same two parameters, and Kotlin function types let callers pass lambdas with no adapter, so I'll use function types in all three places. While I'm in here, the tensor creation moves to the model's environment field env and to a static-style scalar tensor helper on TtsModel for the speed, pitch_shift and pitch_range inputs. I need to confirm TtsModel actually exposes env and that helper with matching signatures.

Behaviour should not otherwise move. The cancel check still happens both before the run and after it, and both paths return false. The input tensors are still closed in the finally block even when run throws. The pad is still 2880 samples when state.element is already true, and 0 otherwise. Loud output is still scaled to a peak of 0.99. state.element is still set to true, and the task still returns true, only when the sink reports success.

Every construction site of AudioChunkTask and every caller of TtsEngine.generate has to switch to lambdas, and I should search for remaining DeferredValue and Phonemizer-as-sink uses. Tests should cover a few cases. A cancel predicate that is already true must make invoke return false. A predicate that flips during the run must also return false and never call the sink. A sink returning true must set state.element so that the next chunk gets the 2880-sample pad. The samples handed to the sink should peak near 0.99 of full scale for loud input.